Sharing files into the app has two problems. When a file comes in as a content:// link from a document provider, the customer flow that picks a storage for an expense report (NDF/RK) treats the link as a plain file path, so that file is not sent. In both share flows, the folder upload and the storage deposit, the user always sees the "file uploaded" toast, even when the upload failed. Content links should work in both flows. When any file fails to go through, the user should see a "not uploaded" message, so nobody believes a report was delivered when it was not.

In ShareIntentActivity, the upload task already handles content:// URIs. A private copy method inside the AsyncTask reads the display name through the ContentResolver and copies the stream into the cache directory. Only ShareIntentActivity can use it. Activity_choisir_storage_kn still builds new File(uri.getPath()) for every Uri, which gives a path that does not exist for a provider URI. Neither flow can tell success from failure, because sendPostUploadRequest and Depot_ndf_rk return void and swallow their exceptions. Both onPostExecute methods show R.string.FileUploaded unconditionally.

I will move copy out of the task as a public static method that takes a Context and the Uri, so the storage activity can call it with its own context. Duplicating the cursor-and-stream code in the second activity would be the other route, and it is worse. On the web service side, both upload methods will return true after the response entity is consumed and false from the catch block. That is the smallest step that fits how they already end. Each caller keeps a flag that starts true and folds each result in with the call written first, as in result && sent. That order matters: if I wrote the flag first, short-circuiting would skip every file after the first failure. The toast then picks FileUploaded or FileNotUploaded from the flag.

The storage activity has one trap. The copy lands under getCacheDir(), which is inside the app's data directory, so isInsideAppData would silently drop it. A content:// Uri therefore has to bypass that check, while file:// Uris keep it. When copy hits an IOException it falls back to new File(uri.getPath()). The upload then fails and shows up as not sent, which is what I want. Silent skips still count as success, and so does a status other than 1 or 2, because nothing changes the flag. The existing comment already says so. list_storage is also probably worth starting as an empty list, so the activity has something to work with before storages load.

Tests should pin three things. A content:// share from a provider must reach a storage in the single-storage customer path and appear in the listing alongside a normal file. A file that does not exist must produce the FileNotUploaded toast in both the storage flow and the ShareIntentActivity folder flow. The existing one-then-two-files share test should keep passing once its provider setup is pulled into a helper that both tests can reuse.